When tracking a goods consignment, a server reply that is entirely an HTML page, or a failed request that comes back as text starting with "#", is not treated as "not found". Both should show the "GC Not Found / Network Error" message instead of being handled as real consignment data.

Right now the response handler looks for "<!DOCTYPE" in ReturnValue and cuts from there only when `x > 0`. So when the reply begins with the HTML page, meaning the marker is at index 0, nothing is cut. The whole page stays in ReturnValue, fails the "NOT FOUND" and empty checks, and goes on down the success path. The comment even states that index 0 is skipped on purpose, but that defeats the point of stripping the page. Changing the test to `x >= 0` fixes it: the substring becomes empty, and the existing `equals("")` check catches it. I'll update the comment to match.

A failed request arrives as text beginning with "#". I'm adding a `startsWith("#")` check to the same error branch rather than trying to parse the reply. That check runs after the DOCTYPE cut and after the "\r\n\r\n" removal, so it sees the cleaned payload. A payload that is valid but happens to start with "#" would now count as an error. I assume real data never starts that way, but that assumption is worth confirming.

Tests should cover four cases: a reply starting with "<!DOCTYPE", a reply starting with "#", payload followed by an HTML page (the payload part must be kept), and an ordinary payload, which must still pass through unchanged.